Several RecyclerView adapters look up their image view (and sometimes a "view" button) using resource IDs from payment libraries' R classes instead of the app's own R. That ties row layouts to third-party resource names. The adapters should use the app's own IDs.

In CardAdapter_mylast's view holder, `image` is bound with `findViewById(com.razorpay.R.id.image)`, and a comment warns that the xd layout must carry that library id or `image` stays null and the Picasso load fails. The same pattern recurs in CardAdapter_my, CardAdapter_search, CustomAdapter and others. Two shortlist/contacted adapters also fetch `view` from `com.payumoney.core.R.id.view`. The lookup probably resolves today only because the library declares an `image` id that merges into the app. Our layouts should own their ids, and the code shouldn't break if the payment SDK is dropped or renames its resources.

I'll switch each lookup to `R.id.image` (and `R.id.view`) in every adapter, not just this one, and trim the comments so they no longer mention razorpay. The layouts (xd, mycar2, row layouts) probably still need a look to confirm they declare `image` and `view` as app ids. Otherwise the fields come back null. A test should inflate each row layout and assert that the image view is non-null before Picasso loads into it.